The demand details screen is hard to read because its local and parameter names are unclear or wrong. Request callbacks name the loading/retry manager `mLoadingRetry`, which looks like a field, and the exception `mexceptionType`. Adapter rows are called `o`, the liked reply is called `like`, and intents are `inten` and `aintent`. The sibling detail screens are being brought to one naming style at the same time. This screen should use the same clear names so the files read alike and reviewers can follow them. Behaviour, requests and UI must stay exactly as they are.

The activity makes three network calls through AsyHttpClicenUtils with anonymous IUpdateUI callbacks: loading the demand detail, toggling a praise in setlike, and posting a reply. Each override of update and sendFail names its second parameter mLoadingRetry. The m prefix is what the class uses for fields like mParentView, mList and mInfo, so inside those bodies it is unclear whether the code touches the activity's state or the manager passed in. The exception parameter is mexceptionType, which carries the same misleading prefix with odd casing. The sibling detail screens already call these viewManage and exceptionType, or are being moved to those names, so I use the same names here.

The two CommonAdapter subclasses take their row value as o. In the comment list this is a ReplyEntity that is read more than a dozen times, including nine chained getReply_info() calls, and a single letter makes that block hard to scan. I rename it item in both convert overrides. In the comment adapter it stays final because the praise and "more reply" click listeners capture it. The image adapter never captures it in its listener, so no modifier is needed there. setlike's parameter is like, which reads as a verb or a flag rather than the reply being liked. comment matches the other detail activities. The method name setlike itself stays, because only the parameter is misleading.

The remaining misspelled names are local Intents: inten in the image click handler and aintent in the rob-order branch of the click switch. Both become intent. Changing names is the whole change, so every read of each renamed identifier has to follow it. This covers the showRetry and showContent calls, the setStatus and setPraise arithmetic on the liked reply, the replyPraise request argument, and the putExtra calls.

Shadowing is the real risk. The rob-order rename is the one to check carefully. Locals declared directly in a switch case share one scope across all cases, so if another case in that switch already declares an unbraced intent, the new name will not compile. That switch body still needs a look before I commit to the name. The inner onClick for "more reply" already declares its own intent, but it sits in a separate anonymous-class method, so it does not collide with item or anything else. I also need to confirm that neither CommonAdapter nor the activity has a field called item or comment that these parameters would now hide in a way someone could misread. And I should check whether a real field named mLoadingRetry exists. If it does, the old parameter was shadowing it, and the rename changes nothing at runtime, but it makes the distinction visible.

I am not changing any behaviour. The logic stays as it is: failure toasts, retry versus content views, "取消" deciding whether the count goes down or up, the list cleared before refill, and the image viewer getting the whole comma-separated string. The comments describing these still hold word for word. I am also not changing the IUpdateUI interface: override parameter names are independent of the declaration, so callers and other implementers are unaffected.

Since nothing observable changes, the main check is that the project compiles with no unresolved or duplicate names. After that, a quick pass through the screen should confirm the same results as before. The detail load shows content or retry. Liking and unliking a reply moves its count by one and swaps the icon. Tapping an image opens the viewer at the tapped position. "More reply" opens the comment page with both ids. Taking an order still blocks the owner and otherwise passes the bean to the rob-order screen.